Reading a text asset sometimes garbles non-ASCII characters, and it also leaves the asset's input stream open. Text files should be decoded reliably as UTF-8 whatever the platform default charset is, and the stream should always be closed once reading finishes or fails.

Right now readAssetText pulls chunks from the stream with readChunk and converts each one on its own with new String(temp), adding it to s. That uses the platform default charset, which can differ between devices. It also decodes every chunk separately, so a multi-byte UTF-8 sequence that falls across a chunk boundary turns into replacement characters. The InputStream from Gdx.files.internal is never closed, either. Decoding per chunk with an explicit charset would still break sequences at chunk boundaries. So I'll gather the raw bytes in a ByteArrayOutputStream and decode them once at the end with UTF-8.

I'll wrap the read loop in try/finally so is.close() always runs, and swallow any IOException from close. An exception thrown by readChunk itself still propagates as it does now. A test should read an asset whose multi-byte characters straddle a chunk boundary and check that the string comes back intact. It should also cover an empty asset returning an empty string.